The plugin's log calls break when the VPN service hasn't run in the current process. Reading the log fails, and clearing it throws, because the log file is unknown until the service starts. Both calls should work whenever the app has a context.

Today `LogStore.file` is a public volatile field that, outside the tests, only `V2rayVPNService.onCreate` sets, to "v2ray.log" in the files dir. If the plugin asks to read or clear the log first, for example in a fresh process, the field is still null. `clear()` then builds a `FileOutputStream` on null and fails. The read path probably fails the same way. I want the file location to come from any `Context`, not only from the service. So I'm adding an `open(Context)` method on `LogStore` that sets the file. The service will call it instead of building the path itself, and the plugin's read handler will call it before `LogReader.read`. This keeps one definition of the filename instead of copying it into the plugin. I'm keeping `file` public because the tests assign it directly.

`clear()` still has to cope with a null file, since the clear path may run before anything has opened the store. In that case it should just return `Boolean.TRUE` without doing anything. A test should null the field first, then check that clear replies true and that read replies an empty string. After the service runs, the log lines should come back. The existing errors, when the path is a directory, should still surface as LOG_ERROR replies.